The help view binding implements ViewBinding but gives callers no way to get the root layout back. After binding, code has nothing to hand to setContentView or to return from a fragment's view creation. The binding should expose the bound root LinearLayout.

Right now ViewHelpBinding.bind casts the incoming view to a LinearLayout, so a wrong root type fails with ClassCastException before any id lookup. It then walks a chain of ViewBindings.findChildViewById checks. Once the last one succeeds, it returns a bare new ViewHelpBinding() that holds no references at all, as its own comment says. A ViewBinding is expected to hand back its root through getRoot, and this one keeps nothing to return. I'll add a rootView field and a getRoot override that returns it, narrowed to LinearLayout, since the bind cast already guarantees that type.

I set the field only on the success path, where the binding is built, using the linearLayout the cast already produced. The failure paths stay untouched. I'm not adding fields for the checked child views, because nothing asks for them. A test should bind a LinearLayout that has the needed ids and check that getRoot returns that same instance.